The feed screen's view model imports its Rx and preference types under short aliases such as `b_2`, `s_2` and `f_2`. Because of this, field types, return types and mapper constructors read as `f_2<Int>` or `s_2<Boolean>`, and nobody can tell at a glance that these are a `Preference`, an `Observable` or a `PublishProcessor`. The same aliasing appears in other view models and services. The file should use the real type names everywhere, so it is readable and reviewable like the rest of the codebase. Behaviour must not change.

Today the view model imports `PublishProcessor` as `b_2`, rxjava3's `Observable` as `s_2`, and the rx-preferences3 `Preference` as `f_2`. Those aliases then appear in every declaration that matters. The injected `unseenQuestionsCount` and `alertStateConnectFacebookBottomMenu` are typed `f_2<Int>` and `f_2<String>`. The lazily built `questionIdSubject` is a `b_2<String>` created with `b_2.create()`. `hasUnseenQuestions` and `hasUnseenFacebookAlert` return `s_2<Boolean>`. `QuestionIdToResultMapper` and its nested `ErrorToEmptyQuestionMapper` take a `b_2<String>` processor. Nothing is wrong at runtime. The problem is that a reader has to scroll back to the imports to decode each type, and the alias letters mean nothing by themselves.

The fix is to drop the `as` clauses and write the plain names throughout. I considered keeping aliases but giving them descriptive names. That still leaves an extra indirection, and nothing in this file needs an alias at all. None of the three simple names collides with another import here. The `Function` and `CompletableSource` types in the mapper classes are already written fully qualified, so plain `Observable` and `PublishProcessor` do not shadow anything. I also need to confirm that no other `Preference` type, for example an androidx one, is imported into this file. If one were, the plain import would clash, but I don't expect it.

This is a rename only, so the bodies stay untouched. The `IsPositiveCountMapper` and `IsUnseenStateMapper` mappings stay the same. So does the lazy subscription chain on the processor: the `D`, `k` and `u` calls, `QuestionIdToResultMapper`, and `ErrorConsumer`. The odd single-letter operator names on that chain are unclear, but they are outside this cleanup and I'll leave them.

The main edge case is how the replacement gets done. Short aliases like `s` or `t` also appear inside ordinary words, comments and string literals. A blind text substitution would corrupt prose, for instance turning an apostrophe-s into "Observable". So I'll replace only at type and call sites, and then reread every comment in each touched file. The same pattern shows up in the username view model, the backgrounds download service, the F3 Plus fragment and other files. Each needs the same treatment, and each has its own alias set. In the download service, `t` maps to Observable and `k_2` maps to Predicate. The same letters must not be assumed to mean the same type everywhere.

Verification is mostly that the module compiles with identical public signatures. A behavioural test is still worth having so the rename can't slip in a change. `hasUnseenQuestions` should emit true for a positive count and false for zero or a negative count. `hasUnseenFacebookAlert` should keep mapping the stored state string exactly as before. A report pushed into `questionIdSubject` should still reach `reportQuestion`, with failures routed to the error consumer.